In the friend search screen, if I type a query and then clear the box before the debounce wait ends, the old query still fires: it lands in search history and the history panel gets replaced. Clearing the box should cancel the pending search. Also, "clear history" doesn't really stick, because the old entries come back on the next search.

Right now `onSearch` and `onTextChange` only push non-blank words into `mPublishSubject`. A blank box just calls `hideSearchData()`. The subscriber sees only queries that survive the debounce, so a "zhao" typed and then erased is still pending. When the wait runs out it reaches `onNext`, which calls `addSearchHistory` and probably runs the search too. The simplest fix is to also emit an empty string when the box goes blank. Debounce keeps only the latest value, so the empty emission replaces "zhao", and `onNext` then returns early on blank input. The early return trims first, so whitespace-only text counts as blank. I prefer this to disposing and re-subscribing the stream, which would mean more state to manage.

Separately, `clearSearchHistory` writes "" to MMKV and empties the view but leaves `mHistoryList` full. The next `addSearchHistory` then writes the old entries back, so I clear the list as well. A test should swap the computation scheduler for a `TestScheduler`, type "zhao", then clear the box, and advance past the wait. It should then check that the history view `shv` is visible and that the stored history doesn't contain "zhao".